The scene-transition code in IntroScene is hard to follow because its state uses misleading names. `currentScene` actually holds the scene being left. `sceneMode` holds the destination scene. `nextMenu` is a fighter-select mode. `battleFlag`/`battleFlag2` and `battleArg1`/`battleArg2` say nothing about what they carry. The public parameter names of `enterScene`, `startBattle` and friends have the same problem. I want the fields and parameters renamed so each says what it really means, with comments to match. Nothing in behaviour should change. The test helpers that read these public fields, and MenuScreen's matching parameter, should be brought in line.

Today IntroScene keeps two ints that drive every transition, `currentScene` and `sceneMode`. Reading the code shows what they really are. `currentScene` is the scene painted under the closing band in state 1 and released in `runExit`. `sceneMode` is the scene painted in state 3 as the band opens, set up in `runEnter`, and handed to `MainCanvas.currentScene` once `transitionHeight` reaches zero. So one is the source and the other the destination. Calling the source "currentScene" is especially confusing, because `MainCanvas.currentScene` is set to 1 for the whole transition. I'll rename them `fromScene` and `toScene`. I'll also make `enterScene(fromScene, toScene)` and the `startBattle` variants take parameters with the same names. Assignments then need `IntroScene.` qualification where a parameter shadows a static field.

`nextMenu` is only ever passed to `ResultScene.init` when the destination is 6. The test helper's timeout message already describes `ResultScene`'s `mode` as "select", so `selectMode` fits. The comment on `startMenuScene` should say scene 6 sets up the fighter select, not "mode 6 sets up ResultScene".

The battle fields come next. `battleFlag` and `battleFlag2` are the ally's and enemy's boolean options passed straight through to `Battle.startBattle` and `Battle.setupBattle`. I'm naming them `allyKeyDriven` and `enemyKeyDriven`. I still need to look in Battle to confirm the boolean decides whether a fighter answers to keys, and to use Battle's own name if it has one. `battleArg1` and `battleArg2` are used only for a survival battle (type 2) entered from scene 4. That path goes through `Battle.startBattle`, which probably carries over the ally's life and magic, so I'll call them `allyHp` and `allyMp`. I'll check the matching parameters in Battle before settling on these names. The comment in `startBattleWithArgs` about storing them after `startBattle` returns still holds. They are read only in `runEnter`, and plain `startBattle` leaves older values in place. I'm keeping that note and only rewording it.

I considered a lighter approach: leave the fields alone and just document them. But `sceneMode` and `currentScene` are public and read from outside, so every caller would keep meeting the wrong names. A rename is mechanical, and with no logic touched the risk is low. The one subtle point is shadowing. In `startBattle` the line `toScene = 4` has no parameter of that name and stays unqualified. `fromScene`, however, must be written as `IntroScene.fromScene = fromScene`, or the assignment silently does nothing. The same goes for `startBattleWithArgs` with `allyHp` and `allyMp`, and for `startMenuScene` with `selectMode`.

Outside this file, the test `Game` helper reads `IntroScene.sceneMode` in its timeout message and in `waitForLoading`, so both references become `toScene`. MenuScreen's `enter(int previousState)` receives exactly the scene being left. I'll rename that parameter `fromScene` too and reword its comment so scene 0 reads as the splash. Any other code reading the public `currentScene`, `sceneMode` or `nextMenu` on IntroScene needs a search across the project before I finish.

Since nothing is meant to change at runtime, existing tests should pass untouched apart from the renamed references. A useful check would be that `waitForLoading` still sees `toScene == 4` with `loadingProgress` at 10 during a battle load. Another would be a survival battle entered from scene 4 still reaching `Battle.startBattle` with the given life and magic values. Finally, a transition from the splash into the menu should still play the intro animation.